The date helpers pick their locale and date pattern from the user's language preference, but they read it through an accessor on userPreferences that no longer fits how that preference is exposed. They should read the language the same way the rest of the app does, so that date formatting keeps following the user's chosen language.

In DateUtils2, getUserLocale and getDateTimeFormat both read App.instance.userPreferencesComponent.userPreferences.language. getUserLocale maps "en" to Locale.UK so the day comes before the month, and passes any other code straight to Locale. getDateTimeFormat switches on the code to choose a pattern such as "dd.MM.yyyy" for "de" or "dd/MM/yyyy" for "en". The userPreferences object is being reworked; SlackErrorReporter is also switching to read the username from it through getUsername(). So I am moving both language reads onto the preferences' getter, getLanguage2(). The name is unclear, and I need to confirm it returns the same codes that the `when` branches and the "en" check expect.

I am changing only the accessor and leaving the mapping logic alone. One thing to check is whether the getter can return an empty string or null, because that would reach Locale(lang) and the `when` unchanged. It is probably worth searching the project for other uses of `.language`. A test should set the preference to "en" and to "de" and confirm that the locale and the pattern match each value.